Several backend test classes wait for asynchronous results through a helper in the merchant order test. That helper wraps the base class's waiting call and idles the main looper on every poll, so that the app's delayed steps, which run one second after each reply, can happen. The ticket booking, card application and classifieds tests therefore depend on a sibling test class, and code that uses the plain base wait can stall on those delayed steps. Every test should wait in one shared way that also lets the app's delayed steps run.

Right now `MerchantOrderTest` defines a static `await(BooleanSupplier)`. Its comment says it "waits as the base does" but also lets "the app's delayed steps (one second after each reply)" run. It calls `BackendTest.waitUntil` with a condition that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then checks the real condition. In this ticket booking test, `openBooking`, `book`, the booked-list check and the stock-refusal test all call `MerchantOrderTest.await`. `WkCardApplyTest` does the same, and `ClassifiedsTest` calls an unqualified `await`. So the other test classes reach into a sibling test class for a basic wait.

The real problem is that there are two ways to wait. The base `waitUntil` probably does not move the main looper's clock forward. Any test that uses it directly can miss a step the app posts one second after a server reply, and the fix for that lives in one subclass. I want a single primitive in `BackendTest`. It should advance the main looper enough for those posted steps to run, and every test should call it.

So I fold the looper advance into `BackendTest.waitUntil` itself, in that file, and delete `MerchantOrderTest.await`. I am not moving `await` up into the base under the same name or keeping both, because then two names would mean nearly the same thing and people would pick the wrong one again. Every call site becomes a plain `waitUntil(...)`. That covers this class, `WkCardApplyTest`, `ClassifiedsTest` and the helpers inside `MerchantOrderTest` (`addToCart`, `openShop`, `placeOrder`, `openMyOrder`). I still need to check where the unqualified `await` in `ClassifiedsTest` resolves, and whether other tests call `MerchantOrderTest.await`, because removing it will break any caller I miss. The `Looper` and `Duration` imports in `MerchantOrderTest` are still used elsewhere, for example in `addToCart`'s `idle()`, so they stay.

There are some edge cases. Some conditions have side effects. `openShop` performs a click inside the polled lambda on every try, and with the looper now advancing under `waitUntil`, I should confirm this does not start extra activities before `peekNextStartedActivity` sees the first one. In the booking test, `peekNextStartedActivity` is only peeked in the wait and then consumed afterwards, which still works. `WkCardApplyTest` keeps its explicit `idleFor(Duration.ofSeconds(1))` before clicking. That is harmless, though probably now redundant. Tests that already called the base `waitUntil` and relied on time not moving could behave differently, so those need a look too.

I also need the per-poll advance to be large enough. The old helper advanced 200 ms per poll, and the delayed steps are one second. The base's polling loop and its timeout must allow several advances before it gives up, or waits that used to pass will time out.

For verification, the existing suites are the test. The booking flow has to reach `TicketCommitedActivity`, the my-orders page has to show exactly one `周末电影` entry, and the couple-seat case has to end with the `余票不足` toast. The card application has to show `王小明`, and the classifieds publish and delete flows have to finish. All of these must pass with only `waitUntil`, which shows the delayed one-second steps now run without any per-class helper.